The swipe-to-reveal helper for list rows is still written against RecyclerView and drag-list library members with unclear short names. Meanwhile the fragments and the shortcut adapter are moving to the readable support-library and drag-list APIs, including the library's own swipeable row type and swipe-direction enum. As it stands the helper no longer fits what the rest of the app uses, and it is very hard to follow. I want it on the same named APIs, with swipe results reported as a direction rather than a bare int, and with drag, fling, settle and close-others behaviour unchanged.

Right now SwipeTouchListener extends RecyclerView.l and implements RecyclerView.k. It overrides a(RecyclerView, MotionEvent) to intercept, b(...) to handle touches and a no-argument a() for scroll state. The rows it tracks are SwipeableItemView, moved with enableSwipe, translate, setSwipeAnimationListener, toggle and a public swipeStarted field. It passes rows around through recyclerView.a(item). Hit-testing on ACTION_DOWN walks rv.f.a() and rv.f.b(i), an internal field of the list, and checks each child's bounds plus its translation. SwipeListener.onSwiped receives an int direction. The logic itself is fine. What blocks me is that none of these names match the APIs the other classes now use. BaseBarFragment already extends android.support.v4.app.Fragment and registers a ListSwipeHelper.OnSwipeListenerAdapter that receives a ListSwipeItem and a ListSwipeItem.SwipeDirection. ShortcutAdapter extends DragItemAdapter.

So I'll put the class on RecyclerView.OnScrollListener and RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onScrollStateChanged(recyclerView, newState). The tracked row becomes ListSwipeItem and uses its operations: handleSwipeMoveStarted when the horizontal drag begins, handleSwipeMove with getChildViewHolder for the holder, handleSwipeUp with the settle listener, isSwipeStarted in place of the raw field, and resetSwipe(true) to close other rows. SwipeListener should extend ListSwipeHelper.OnSwipeListener and take a SwipeDirection. The adapter class should extend OnSwipeListenerAdapter, so anything that accepts the library's listener type also accepts ours. OnItemTouchListener also requires onRequestDisallowInterceptTouchEvent. I'll leave it empty, because this class already calls requestDisallowInterceptTouchEvent(true) on the list once dragging starts.

For hit-testing I could keep the hand-written loop and point it at getChildCount/getChildAt. But rv.findChildViewUnder(x, y) already exists for this. It probably scans children from last to first and includes translationX/Y, which is exactly what the old loop did and what the existing comment describes. I want to confirm that in the support library version we build against. A swiped row is drawn offset, and a touch on its visible position must still hit it. I prefer the library call to re-reading the list's internals.

Some edge cases must keep working. onFling still passes only velocityX, and only when both events are non-null, a row is tracked, the scroll state is 0 and the row's direction isn't NONE. Rows whose supported direction is NONE must still never be captured on ACTION_DOWN. closeOtherItems skips the row being shown and any child that isn't a ListSwipeItem. onScrollStateChanged still closes every row on any state change, because it ignores newState, just as the old a() took no state. After settling, other rows close only if the released row actually began swiping.

The changed signatures ripple outward. Whatever implements or calls SwipeListener.onSwiped with an int needs a look, along with the code that maps the row's result into the callback. SwipeableItemView and its old methods are probably still referenced elsewhere. Layouts and the drag list setup need checking so that rows are the library's ListSwipeItem. If they aren't, the instanceof checks quietly stop matching and swiping dies without any error.

A test should pin down a few things. A touch on a row translated sideways picks that row. A NONE row is never tracked. A fling during non-idle scroll is ignored. A horizontal drag past touchSlop makes onInterceptTouchEvent return true and calls handleSwipeMoveStarted once. onSwiped receives a SwipeDirection value. A scroll state change resets every swiped row.